The SDK's view models look up binding fields and Android resources through the project's own indirection objects, `BindingVariables` and `ResourceIds` (with nested groups such as `ColorResources`, `DimenResources`, `DrawableIds` and `StringResources`). Nobody else using data binding or Android resources writes code this way, so it is harder to read and to maintain. Every lookup also depends on those mirror objects staying in step with the real generated classes. I want the refer-company intro view model, and the other view models in the SDK, to refer to binding fields and resources directly through the SDK's own generated classes. Behaviour must not change.

Today `ReferCompanyIntroViewModel` imports `BindingVariables` and `ResourceIds` from the SDK package. When subtitle content loads, it calls `hideFullPageNCV()`, sets `subtitleText`, marks `isLoaded`, and then calls `notifyPropertyChanged(BindingVariables._all)`. Its two snippet builders read colours and dimensions through nested groups: `ResourceIds.ColorResources.sushi_grey_800`, `ResourceIds.DimenResources.sushi_spacing_base` and `sushi_spacing_loose`. The padding values come from passing those ids to `ResourceUtils.getDimensionPixelOffset`.

The problem is the extra layer, not any bug. `BindingVariables` and `ResourceIds` appear to mirror the generated `BR` and `R` classes of the `com.library.tonguestun.faworderingsdk` package. Every binding-field name and resource name then lives in two places. Each access also carries a group prefix that means the same as `R.color`, `R.dimen` and so on. Anyone who knows Android expects `BR._all` and `R.dimen.sushi_spacing_base`. I'm probably right that the mirrors only forward to the generated ids, but before removing any reliance on them I should confirm they don't remap or alias anything.

I'll switch the imports to `com.library.tonguestun.faworderingsdk.BR` and `.R` and rewrite each reference one-to-one:
- `BindingVariables._all` becomes `BR._all`.
- `ColorResources.x` becomes `R.color.x`.
- `DimenResources.x` becomes `R.dimen.x`.

The same pattern covers the other view models: `DrawableIds` maps to `R.drawable` and `StringResources` to `R.string`. Some files import the nested objects directly, such as `PendingInfoViewModel` with `ColorResources` and `DimenResources`. Those need their imports replaced with `R` and the bare prefixes expanded. I'm not adding a new wrapper or a type alias, because that would just rebuild the indirection I'm trying to remove. `android.R.color.transparent` stays as it is, since it is the platform `R` and is fully qualified.

The edge cases are names that may not exist in the generated classes. `BR._all` is always generated. `BR.quantity` and `BR.totalPriceText` only exist because matching `@Bindable` properties are declared, so they should resolve. For resources, every mirrored name has to exist in the SDK's resource set, including the sushi colours, dimens and drawables that may come from a dependency library. Merged `R` should cover them, but the compiler will confirm it. Once nothing references `BindingVariables` or `ResourceIds`, those objects can be deleted. I need a project-wide search first, since more files than the ones I'm editing reference them.

A successful build proves most of this. Beyond that, a test for this view model should check that after a successful load, `isLoaded` is true and `subtitleText` holds the list. It should also check that the benefit snippet uses `R.color.sushi_grey_800`, that the two-text snippet's padding starts with the `sushi_spacing_loose` offset followed by three `sushi_spacing_base` offsets, and that an empty response still falls through to `showNoContent()`.